The task detail screen's binding code uses one-letter or cryptic local names: `a` for the task's AvatarUser, `b` for the split belong path, and `ss` for the split reference path. The same `a` also shows up again in the message-button listener. These names say nothing about what they hold, which makes the view-binding logic hard to follow when reviewing or changing it. Rename these locals to descriptive names so the code reads clearly. Behaviour on screen must stay exactly the same: the same text, the same avatar, the same click targets and the same popups.

Right now the bind method in TaskDetailActivity reads `task.getUserInfo()` into a local named `a`. When it is non-null, it loads the avatar and sets the user name. An avatar click listener captures `a` and opens UserInfoActivity with its user id. Further down, the non-empty content is split on "/" into `b`. The last element fills tvBelongName and is also passed to TaskReferencePopup.show when layoutBelong is clicked. The reference path is split into a final array `ss`, and its last element fills tvExample and is handed to the popup from layoutExample. The tvMessage listener declares its own `a` inside onClick and opens chat with it.

Nothing here is broken. The problem is only readability. `a`, `b` and `ss` force a reader to trace back to the assignment to learn what each holds. The two separate `a` locals also invite confusion between the outer bind-time user and the one fetched at click time.

I'll rename the locals by what they hold. The user becomes `taskUser` in both places. The content split becomes `pathSegments`, and the reference split becomes `referenceSegments`. The existing comments already describe these as path segments, so the names match the comments. I'm keeping the two separate user lookups rather than merging them. The message listener re-reads `task.getUserInfo()` at click time, while the avatar listener deliberately captures the bind-time user, as its comment says. Folding them together would change which user a click acts on, and this work should not touch behaviour. For the same reason I'll leave the repeated `length - 1` indexing alone instead of pulling it into a helper. That would be a separate cleanup.

Some points need care. Each renamed array is captured by an anonymous inner class, so it must stay final or effectively final. `pathSegments` and `referenceSegments` keep `final`. `taskUser` is assigned once, so it is effectively final. The `referenceSegments` declaration sits before the if with assignment only in the true branch. That is still valid because the capture happens only inside that branch where it is definitely assigned. I need to check that no other local or field in this method already uses the new names, since a clash would be a compile error. The inner `taskUser` in the message listener lives in a separate method scope, so it does not clash with the outer one. A string with no "/" still yields a single-element array, so the last-segment rule holds unchanged.

Since this is a pure rename, the tests just need to confirm behaviour is unchanged. The belong and example labels should still show only the last segment, for example "demo.mp3" from "a/b/demo.mp3". Both clicks should still pass that same segment to the popup. The avatar click should still open the bind-time user's id, and the message button should still open chat only when user info is present. A clean compile plus these checks is enough.